The data binding classes for several layouts, including MineWarningBinding, BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, import their nullness annotations from a bare `annotation` package and use an annotation called `Nullable2`. These are not the standard AndroidX nullness annotations, so lint and Kotlin callers do not see the intended nullness contract. The bindings should be annotated with the standard AndroidX `NonNull` and `Nullable`, so that the inflate and bind signatures carry nullness information that tools and callers recognise.

MineWarningBinding imports NonNull and Nullable2 from the `annotation` package. It marks the root ViewGroup and the component Object as @Nullable2 on its three inflate overloads and on the deprecated bind. The other binding classes follow the same pattern. Nullable2 is an odd name, and a bare `annotation` package is not something lint or Kotlin interop recognises as a nullness annotation. The nullness contract on these entry points is therefore probably invisible to tooling. For example, a Kotlin caller passing null for root gets no help from the annotation. The inflate overload without a root does pass null as the parent, so root genuinely is nullable.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to replace each @Nullable2 with @Nullable. Annotations have no runtime effect here. Method bodies, the layout ids such as R.layout.a_minewarning, and the casts stay unchanged, so behaviour is identical. I could instead keep a local alias annotation and teach tooling about it. However, these classes already depend on androidx.databinding, so using the AndroidX annotations is the simpler and conventional choice. It also adds no new dependency beyond what the project probably already pulls in transitively, though I should confirm androidx.annotation is on the compile classpath.

The same edit is needed in BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4 and the other binding files that use Nullable2. Once nothing references the old `annotation` package's NonNull and Nullable2, it may become removable, but that needs a search across the project first. There is nothing meaningful to unit test. The check is that the project compiles, and that lint or Kotlin nullability inference treats root and component as nullable and the return values as non-null.